Tapping an info item's text or its link in the puzzle screen should open the link through the standard Compose UriHandler. Today the click actions cast the handler to our own platform.LinkOpener type. That type does not match what the composition provides, so opening links from these items does not work as intended.

In PuzzleUi, the composable that renders an InfoItem remembers two click lambdas. Each one is an OpenLinkAction built from uriHandler, the item, and a kind value: 0 for the text click and 1 for the link click. Both places cast uriHandler to platform.LinkOpener. OpenLinkAction's field and constructor take LinkOpener too. So everything depends on our own abstraction, not on the androidx.compose.ui.platform.UriHandler that the composition supplies. The value in uriHandler is probably the UriHandler from the local composition, in which case the cast would fail at runtime.

I am moving both sides to UriHandler. OpenLinkAction's field and constructor take it, and the two construction sites cast to it. Wrapping a UriHandler inside a LinkOpener adapter would also work, but it keeps an extra layer that buys nothing. The remember logic stays as it is: the changed flags and the empty-sentinel check. I still need to check that OpenLinkAction's invoke calls the UriHandler API, and look for any remaining LinkOpener users. A test should confirm that both kinds pass the item's URI to a fake UriHandler.